Several activities start network requests through RxJava, and nothing cancels them when the screen closes. In NewAiLiveActivity, if the liveness-check request is still running when the user leaves, its result still comes back and the callbacks run against a destroyed activity. That can leak the activity and cause crashes. In-flight requests should be cancelled when each screen is destroyed.

Right now NewAiLiveActivity subscribes to the check request with an anonymous Observer whose onSubscribe has an empty body, so the Disposable is thrown away. The observer holds an implicit reference to the activity. Its callbacks are delivered on AndroidSchedulers.mainThread(), so if the request outlives the screen they run after onDestroy. From there they can touch views or call setResult and finish on an activity that is already gone. onDestroy already cleans up the count-time animation and the screen-off broadcast registration, but nothing covers the request.

I'll keep one CompositeDisposable per activity and add each Disposable to it in onSubscribe. In onDestroy I'll clear it before calling super, next to the existing cleanup. I prefer clear over dispose so the container stays usable. The same pattern goes into the other activities that use this Observer style, and the ones that have no onDestroy get one. I could rework the base class or use an autodispose library, but that is a much larger change. A test should finish the activity while a request is pending and check that none of the callbacks run afterwards.